The location DAO's queries still use the old `location_table` name and the `dateAdded` column. The stored table is now `Location` and its date column is `saveDate`. Until the queries match, search history lookups, placeId lookups and clearing saved searches won't compile or will fail against the current schema.

Today `getSearchHistory` selects from `location_table` and orders by `dateAdded` with a `LIMIT`. `getLocationByPlaceId` and `deleteAll` also target `location_table`. The generated insertion and deletion SQL for `Location` uses the table `Location` with columns `id`, `placeId`, `fullName`, `data`, `coordinateLon`, `coordinateLat` and `saveDate`. So the hand-written queries are the part out of step.

I'll point all three queries at `Location` and order history by `saveDate DESC`. I'll keep the `placeId` filter and the `LIMIT :numberOfSearchesToGet` semantics so the documented negative-means-unlimited and zero-returns-nothing behaviour still holds. I'm not renaming the entity back to `location_table`, because the other DAOs (Favorite, SearchResult) are moving to entity-named tables in the same way, and that keeps things consistent.

Since dates go through `DateTypeConverter` as timestamps, ordering on `saveDate` should still give newest first. That ordering is worth pinning in a test, along with the limit edge cases, the null placeId lookup, and `deleteAll` clearing the table. Any migration from the old table name probably still needs a look elsewhere.